The two remembered submit callbacks in FeedbackComposables2 are still built as TaskCallable objects with tags 2 and 3. Related screens now build their remembered callbacks as SuspendActionRunner objects, with a different tag numbering. The feedback submit paths should follow the same scheme, so each one reaches the intended branch and submitting feedback still runs onSubmit against the current feedbackUiState.

Right now both composables remember a callback keyed on feedbackUiState and on the onSubmit bit of the dirty mask. It is a TaskCallable(feedbackUiState, onSubmit, tag, null), with tag 2 in the first composable and 3 in the second. The shared dispatch class is being reorganized into SuspendActionRunner with a new tag layout. Elsewhere the numbers move around: DonationSectionLambda goes from 4/5/6 to 1/9/10, and ComposableRowContent from 12 to 15. So keeping the old class name, or keeping tags 2 and 3, would pick the wrong branch or fail to compile.

I construct SuspendActionRunner with the same four arguments and with tags 6 and 7. I leave the remember keys, the zChanged checks and the dirty-bit comments alone. I still need to check that branches 6 and 7 of SuspendActionRunner cast the captured objects the way branches 2 and 3 of TaskCallable did. A test should confirm that each submit path calls onSubmit with the current state and that nothing is recreated while the keys stay the same.